In the driving-video list, a row that gets recycled for a video with no picture path or no video URL still shows the previous video's thumbnail. Tapping it still plays that earlier video. Such rows should show only their upload time, with no stale thumbnail and no click action.

In VideoRecodeAdapter's bind, the time text is always set. The thumbnail on img_play and the click listener on img_recode are set only inside the branch where both getPicturePath() and getVideoUrl() are non-empty. Nothing clears them otherwise. So when a RecyclerView holder is reused for an entry that fails that check, it keeps the earlier entry's drawable and listener. The comment already says such rows should show no thumbnail and have no click action, and the code doesn't enforce that.

The simplest fix is to reset both before the check: clear the drawable and set the click listener to null, then let the branch fill them in again. I prefer this over adding an else branch, because it also covers any early exit inside the branch, such as an odd cache name. An async thumbnail load that finishes late probably still needs a look. A test should bind a row with a picture, then rebind the same holder to an entry without picturePath. It should then assert that img_play's drawable is null and that clicking img_recode starts no activity.